The dynamic-posting screen and several other activities send their requests to a server address typed out in full at each call site. The screens that create dynamics, upload and remove attachments, and fetch the company QR code all do this. Pointing the app at a different backend means hunting down every copy, and one screen has already drifted to a different host than the rest. All of these requests should resolve against the app's single configured server base. A change of environment should then take one edit and reach every screen the same way.

Right now AddDynamicActivity builds four endpoints from full literal strings: the url_friends field for company/qrcode, the createThingsDynamic call passed to BaseNetApi, and the dynamicEnclosureUpload and dynamicEnclosureRemove calls made through HttpClient.postUpload. Each literal repeats the same host, port and "/thingsapp" prefix. The same pattern turns up in the other dynamic-publishing screen, SelectCompnayPersonActivity, CreatShiShiActivity, ShiShiMoreScore, ActivitPersonDynamicItemDetail and WorkResultCensusActivity. WorkResultCensusActivity's literals point at a different host from the others, which is exactly the kind of drift that comes from copy-pasting addresses.

The project already has a constants package, and I mean to rely on URL.BASEURL from com.free.shishi.constants as the one source. Each call site should become that base plus only the resource path, such as "/dynamic/createThingsDynamic". I prefer this to adding per-class base strings or a local helper, because those would just move the duplication around. I'm also keeping the concatenation visible at the call site rather than adding a named constant for every endpoint. That keeps the edit mechanical and easy to review across many files. I still need to check what BASEURL actually holds. It has to include the "/thingsapp" context path and must not end in a slash, or every request will get a doubled or missing segment. The field initializer for url_friends also relies on BASEURL being ready when the activity is constructed, which a static constant satisfies.

Every file that gains the concatenation needs the import. The remaining screens that still use literals need the same treatment, and a project-wide search for the old host prefix should come back empty afterward. For WorkResultCensusActivity, moving to the shared base is a real behavioural change, because its requests will now go to the common server, and that should be confirmed as intended. A test should check that each rewritten endpoint comes out exactly as base plus path, with a single slash between them and the path spelled the same as before.